The change-tracking interface that our panels and form fields share is named in terms of "selection", with the odd getter isSelected2 and setter setSelected, even though it only tracks whether the user has edited something. This reads like Swing selection and confuses maintainers. The API and its docs should plainly describe a modified/dirty state.

In ChangeTrackingTextField, the private modified flag is set by every document insert or remove, including those that setText fires itself. Only setSelected clears it, and isSelected2 reports it. SelectionTree, CheckableLabel and AutoSelectList use the same pair for a dirty flag. PanelRegistry scans panels through the Toggleable interface and stops at the first one whose isSelected2 is true. The "2" suffix and setSelected are unclear names. They collide in meaning with Swing's own selection methods, such as JTree's and JList's, so readers can't tell dirty state from real selection.

I'll rename the pair to isModified and setModified on Toggleable and on every implementor. I'll also update the PanelRegistry loops, AutoSelectList.valueChanged, and the Javadoc and comments, including the modified field's note. I'm not adding deprecated aliases, because they would keep the confusing names alive. The text field's declared interface changes to FocusableComponent. Since PanelRegistry casts panels to Toggleable, that type probably has to extend Toggleable, and I still need to check that.

Tests should pin down three things. Typing and setText both set isModified. setModified(false) clears it. PanelRegistry reports true as soon as any one panel is modified.